The home screen binding and its test read some view ids from the com.mobile.auth and butterknife R classes, although the app uses no library by those names. The build has to create fake R packages just so these references compile. All home-screen ids should come from the app's own R class.

Today MainHomeCpddFragment_ViewBinding looks up mActionMatch, mActionOnline, mActionDraw and mActionIdentify through com.mobile.auth.R.id and butterknife.R.id. AndroidBuild keeps an EXTRA_R_PACKAGES list with those two names. For each one it copies every "id " key from the merged symbols into a synthetic package, and that is the only reason these references resolve. I could keep the shim and document it better. But it adds R classes for libraries that aren't there, and it hides the fact that these ids are app ids. The cleaner route is to point every reference at the app's R.id and then delete EXTRA_R_PACKAGES and the loop that fills it.

That means changing the binding, plus homeScreenBindsAndRoutesEveryClick in HomeRankTest, which passes the same ids to clickAll. Once the shim is gone, any other source that still names com.mobile.auth.R or butterknife.R will fail to compile, so I still need to search the rest of the project for them. The test should keep checking that every action view gets bound and routes its click, now using app ids only.